The spider-web projectile refers to the game's block and hit-result classes by short names that are unclear and hard to read. Those classes are getting descriptive names across the mod. This file must follow the rename so it still compiles and behaves exactly as before.

Today ProjectileSpiderWeb imports two classes with unclear names, amq and aoh. It overrides onImpact taking an aoh, returns early when entity.p.I is set, and places a web only when entity.p.c accepts the position, using amq.Z.cm as the block id. After that it calls entity.x() whether or not a block was placed. In the new scheme amq becomes Block and aoh becomes MovingObjectPosition. The grenade projectiles and EntityBallBlock move to the same names, and the onImpact parameter type changes with them. ProjectileBase's abstract onImpact probably needs the same parameter type, so that still needs a look, or the @Override breaks.

I am only swapping the class names in the imports, the onImpact signature and the Block.Z.cm reference. Member names like Z, cm, b, c and the entity.p calls stay as they are, because only the types are being renamed. Adding aliases or wrapper types would leave two names for the same class. Behaviour must not change. A test should confirm the file compiles against the renamed classes. It should also check that a web still appears only where entity.p.c allows it, that entity.x() runs either way, and that nothing happens when entity.p.I is set.